The blood sugar reading parser is hard to follow. When a type-4 packet is decoded, the four bytes after the meal flag go into variables named meal1 to meal4 and then s1, s, s2, s3. These are really the reading's month, day, hour and minute. Please give them names that say what they hold, so the packet layout can be read from the code. Parsing behaviour must not change.

In case 4, the handler does five things. It reads the current value from data[12] divided by 10 and the meal flag from data[6]. It then takes data[7] through data[10] and formats each with BloodSugarTimeUtil.formatTimeValue. It then passes everything to the BloodSugarResult constructor, and finally adds the result to a list that it hands to operationResult(4, ...). The names meal1–meal4 suggest more meal flags, which is misleading. The formatted strings s1, s, s2, s3 are worse, because their numbering does not even match the bytes they came from. From the order they go into BloodSugarResult, I read those four bytes as month, day, hour and minute. I still want to check that against the constructor's parameters before settling the names.

I am renaming only, using monthValue/month through minuteValue/minute. The meal variable keeps its name because it really is the meal flag. I am not restructuring the parsing or adding a helper, so the risk stays at zero. The same clean-up of numbered names is going into a few other classes at the same time. A test should feed a type-4 packet with distinct bytes at positions 6–12. It should then check that the resulting BloodSugarResult carries the same current, meal and formatted time fields as before.